When a customer lookup or order retrieval on the order-change screen is cancelled while its background thread is running, the screen's state is left half-set. Later lookups or retrievals then misbehave. A cancelled thread should leave the screen clean and ready for the next request.

In both CustThread and RetrieveThread, the catch block only does real work in its error branch. That branch resets the flags (for example bMain = false in RetrieveThread) and calls sendErrorDialog. The condition in front of that branch probably separates a real failure from a deliberate cancel. When the exception comes from a cancel, nothing runs. So array2Cust or array2Retrieve keeps whatever it held, bThreadCancel stays set, and bCust or bMain still says work is in progress. The next request then probably sees a stale cancel flag or a busy state.

I'll add an else branch to each catch. It clears the matching array, sets bThreadCancel back to false, sets bRetrieve to true, and clears bCust or bMain. I don't want to show the error dialog on a cancel, since the user asked for it, so these resets go only into the else branch and the error path stays as it is. A test should cancel each thread mid-run, check that no error dialog appears, and check that a second lookup or retrieval then works normally.